The data-binding class for the playing screen is typed against unclear short names. Its component parameter is `c.j.c_2`, and it calls and overrides methods named `e`, `a`, `c` and `g`. Nobody can tell from reading it which data-binding library calls are meant, and even its doc comments cite `a()` and `c()`. It should use the real types and method names from the data-binding library. That way the binding fits with the mapper and the other binding classes being moved over at the same time, and can be maintained and checked against the library's contract.

ActivityPlayingBinding extends PlayerBoardBinding. Its constructors accept a `c.j.c_2` component. `bindValues` fills a 102-slot array through `ViewDataBinding.e(...)` using `viewIdMap`. The private constructor sets `dirtyFlags` to 0x1 under the binding's monitor and then calls `g()`. The two overrides are `a()` and `c()`. `a()` clears `dirtyFlags` and updates no view. `c()` returns true while any bit is set. All of this follows the `ViewDataBinding` contract: the component is a `DataBindingComponent`, `e` does the job of `mapBindings`, `g` is `requestRebind`, `a` is `executeBindings`, and `c` is `hasPendingBindings`. The opaque names hide that contract, and comments like "makes c() return true" mean nothing to a reader.

I'm renaming to the library's own types and methods: import `androidx.databinding.DataBindingComponent`, switch both constructors and `bindValues` to it, call `ViewDataBinding.mapBindings`, call `requestRebind()`, and override `executeBindings()` and `hasPendingBindings()`. I'm not adding adapter methods that keep the short names and forward to the library. The mapper now overrides `getDataBinder` and `collectDependencies`, and WebDialogBinding goes the same way, so the renames only work if they land together. A leftover override of `a()` would stop overriding anything and would never run. I'm also updating the comments that name `a()`, `c()` and `g()` so they match the new names.

Behaviour must not change. `dirtyFlags` still starts at -1 and the constructor still sets 0x1, so `hasPendingBindings()` reports pending from construction until the first `executeBindings()`. Writes stay inside `synchronized (this)`. The slot count stays at 102, and the `super(...)` argument order against PlayerBoardBinding is untouched. PlayerBoardBinding probably also declares the component parameter, so it likely needs the same type change; I still need to check it, along with its abstract method names, so that `@Override` still compiles. `DataBinderMapperImpl` constructs this class with a `DataBindingComponent`, so it must match the new constructor.

For testing, compilation with `@Override` on `executeBindings` and `hasPendingBindings` confirms they really override `ViewDataBinding`. Next, a test inflating the playing layout through the mapper should return an ActivityPlayingBinding whose root is tagged with `R.id.dataBinding`. That binding should report `hasPendingBindings()` true right after construction and false after `executeBindings()`. Finally, a layout id the mapper doesn't know should still give null.